In the short-video screen's view model, pausing the screen resumes the embedded drama player instead of pausing it, so playback and the play-time tracking that drives rewards keep running in the background. The player's UI tweak step can also crash if the pager view is missing. The class is also hard to maintain: it calls loading, debug, user, config, ad and foreground-activity helpers through short names whose purpose is unclear. It should pause correctly, skip the tweak when the pager is absent, and reach these helpers through clearly named entry points, matching the other modules.

Right now `onPause()` in `ShortVideoViewModel` forwards to `fragment?.onResume()`. That looks like a copy slip from `onResume()`. When the host pauses, the draw fragment is told to resume, so the SDK player keeps going. That matters beyond playback. `onDPVideoPause` is where `currentPlayedMilliseconds` gets the span added and `startPlayTimestamp` gets reset. If the pause never reaches the player, the 3000 ms threshold in `reportPlay` and the welfare counter can run on time the user never watched. The fix is to forward to `fragment?.onPause()`.

The second defect is in the view-hiding routine. It already bails out when `fragment` or `fragment.view` is null. It then trusts `findViewById<VerticalViewPager>(R.id.ttdp_draw_pager)` and iterates `children` on the result. If the SDK layout has not inflated the pager yet, or lays it out differently, that is a null dereference. The routine is purely cosmetic, so an early `?: return` matches the guards above it. Hiding nothing beats crashing.

The larger part is readability. The class reaches shared helpers through names like `f.a.a()`, `g8.a.d(context)`/`g8.a.b()`, `k8.f.a().getUserInfo()`, `h8.a.a().b()`, `ph.a.p().q()` and `k8.a.a()`. Why those names are so terse is unclear. From usage they are the debug-log gate, show/dismiss loading dialog, the user manager, global config's welfare gap range, the foreground activity monitor, and the ad core. The sibling withdraw and drama modules are moving to named accessors: `AdSdkProvider.getCore()`, `UserManager.getInstance().userInfo`, `AppForegroundMonitor`. So I'll use the same ones here: `DebugConfig.isDebug()`, `showLoadingDialog`/`dismissLoadingDialog`, `GlobalConfig.get().shortVideoWelfareGapRange()`, `AppForegroundMonitor.getInstance().lastActivity`. I'll also switch to `Retry` from the retry library and `ShortVideoRepository` as an object, matching how `DramaRepository` is an `object`. Keeping per-file aliases would just spread the unclear names further. The retry behaviour itself stays as it is: `Int.MAX_VALUE` attempts, 500 ms apart, with the exception as the retry trigger.

There are edge cases to watch. The old activity lookup used `!!`, so a missing foreground activity threw inside the dialog's coroutine. `lastActivity` is probably nullable. I need to check whether `watchVideoAd` accepts a nullable activity or whether I must handle null explicitly. I shouldn't quietly change what happens when no activity is present. The `reportPlay` check still depends on `getDailyRewardAvailable()` and `isTTDrawAd(currentGroupId)`. I'll confirm the `userInfo` property exposes the same object as the old `getUserInfo()`. For `setWelfareGap`, the range still must not be empty because `shuffled().get(0)` throws. I'm only changing where the range comes from, so the new config accessor must return the same range semantics, including `first`/`last` for the log line.

Other places have to move in step. The repository must really be declared as an object, or the `by lazy { ShortVideoRepository }` reference won't compile. The loading-dialog functions, `DebugConfig`, `GlobalConfig` and the foreground monitor need to exist under the imported packages. Any other callers of the old helper names in this module probably need the same treatment, which still needs a look. The withdraw conditions are already on `UserManager` and `AdSdkProvider`, so the pieces should line up.

For tests, I want one that pins `onPause()` forwarding to the fragment's `onPause` and never `onResume`. I also want one showing the hide-views routine returns without error when the pager id isn't found. Around `reportPlay`, I'd check that a pause folds elapsed time into `currentPlayedMilliseconds`, so the remaining delay is `3000 - played`, and that a negative remainder skips reporting. A check that debug logging follows `DebugConfig.isDebug()` is cheap to add too.